When a user taps locked paid content in the following list, the purchase prompt always says they haven't bought a private album and invites them to unlock the full photo set. That is wrong for videos. For videos it should name the video and invite them to unlock the full video.

In AttenView, tapping an item that is not yet purchased requests the pay point with a type byte of 1 when item.getType() == 1 and 2 otherwise, then opens a VipDialog. The dialog's message is a fixed string about a private album (私密专辑) and a full photo set (套图). So a video item, any type other than 1, shows album wording even though the request is already treated as a different kind of purchase. The price shown, discounted by 0.8 for VIPs, and the "立即购买" button do not depend on the type and stay as they are.

I'll build the message from the same item.getType() == 1 check used for the pay-point request. Type 1 gets 私密专辑 and 套图吧, and every other type gets 惹火视频 and 视频吧. The line break between the two sentences stays. If more content types appear later, they will fall into the video branch, which matches how the byte is chosen. A test should check both message texts: one for type 1 and one for any other type.